When a frame is opened straight from the command line, it is the first window, and its File menu lacks Open, Save and Save As. This is because no file chooser exists yet. Such windows should offer these entries the same way windows started normally do.

Today Universe.CHOOSER is a public static field that starts as null. Only Main's startup runnable assigns it, and it does so before MainFrame loads, because the menus leave out Open, Save and Save As while the chooser is null. The command-line path that builds a frame through FrameFactory.build never sets it. A window opened that way probably gets a File menu with no file entries. The old comment even says the command line never needs a chooser, and that stops being true once the command line opens a window.

I want one place that makes the chooser only if it does not exist yet, starting in user.dir. Main and FrameFactory.build will both call it. Keeping the lazy creation out of build itself keeps the construction details in Universe. Making the method synchronized stops two callers from each creating a chooser. Calling it twice must leave the first instance in place. The field stays public, and the comment should now say the command line makes a chooser only when it opens a window, because a JFileChooser needs a display. A test should check that a frame built from the command line offers Open and Save. It should also check that a second call to createChooser keeps the same chooser.